The player screens ask for clip feeds through API methods whose names have nothing to do with what they fetch. Loading related clips goes through `ForumApi.updateSignature`, and loading clips for downloaded movies goes through `ForumApi.getPromotion`. Anyone reading `FeedPlayerActivity` is misled about which endpoint serves the feed. Call sites should use names that say what each request does.

In `FeedPlayerActivity`, two calls fetch the clip feed: one for the current sid with type "1", and one with "1" or "2" depending on whether `mSid` is empty. Both call `ForumApi.updateSignature`. The downloaded-movies path joins the movie ids with `Arrays.toString` and calls `ForumApi.getPromotion`. Every callback parses the response as `MovieListResponse2`, so these requests are feed lookups and nothing else.

`ForumApi` is getting a wider pass that renames its methods to match their purpose, such as `getTrendingSearchWords` and `getPlayHistory`. The two feed methods become `getClipFeed` and `getDownloadsClipFeed`. I only change the names at the call sites and keep the arguments and callback bodies as they are, so request behaviour should not change. `EpisodePlayerFragment` uses the same pair and has to be updated too. Any other callers of the old names still need a look. I also need to check that the renamed declarations in `ForumApi` keep the same URL paths and parameters. A build that compiles without the old names, plus a quick check that the feed still loads in both players, should cover it.